Swiping quickly through days on the moon screen can leave it showing the wrong data. If a second load starts before the first finishes, the older result can arrive last and overwrite the newer day, or the fields can end up mixed between two days. Separately, moon values for afternoon and evening times are calculated as if it were morning, and half-hour time zones display wrongly (5.5 should show as "UTC+05:30"). The screen should always end up showing exactly the most recently chosen day, calculated for the correct time and labelled with the correct offset.

Right now loadMoonData shows the progress indicator and starts a new worker thread on every call. The worker reads the activity's shared calendar directly and writes into the single shared moonInfo field. When it finishes, it posts the one shared updateRunnable, which calls updateMoonViews. Nothing ties a worker to the load that started it. If the user swipes twice, two workers run at once against the same calendar, which the UI thread may change while they are reading it, and the same MoonInfo. Whichever worker posts last decides what is shown, and it may not be the newest. Even if the order comes out right, the views can show fields from two different days.

My fix has each load own its inputs and its output. On the UI thread I clone the calendar before starting the worker. The worker builds a fresh local MoonInfo, so a later load cannot change either one partway through. To drop stale results I keep a loadCount that is incremented in loadMoonData and read in the runnable posted back to the handler. Both happen on the UI thread, so a plain int is enough. The posted runnable installs its MoonInfo into the field and calls updateMoonViews only if its load number still equals loadCount. Otherwise it does nothing. The moonInfo field stops being final, and the shared updateRunnable goes away because each post now carries its own result. I am not trying to cancel or interrupt the old thread. Its calculation probably never checks for interruption, and removing pending callbacks would not help because the old worker posts after the new one starts. Ignoring its result is simpler and just as correct. A skipped result also leaves the progress indicator visible, which is what I want, because the newest load will still reach updateMoonViews and hide it.

While in this code I am fixing two value bugs. The worker takes the hour from Calendar.HOUR, which is 0 to 11, so afternoon times are calculated as morning. It should use HOUR_OF_DAY. The offset text formats the float with "%05.2f" and swaps the dot for a colon, so 5.5 becomes "05:50". I will format whole hours and minutes separately, with minutes taken from the absolute fractional part, so 5.5 gives "05:30". Negative whole offsets still print like "-3:00", and 3.0 still gives "UTC+03:00".

The test helper swipe currently waits for data after every swipe. That makes it impossible to start a second load while the first is still running. I will move the wait to the callers that need it.

The new test should block the first worker. It can do this by swapping settingsStore for a subclass whose getTimeZoneOffset waits on a latch, since the worker probably reaches it through getTimeOffset. Then it swipes a second time, waits for that load, and checks that the date shown is two days ahead. After that it releases and joins the held thread, idles the main looper, and asserts that every label is unchanged.